The request for the customer advance-filter id list is a class that captures its body when constructed and is invoked later. Other request wrappers are plain suspend functions taking a body. Make this one match, so callers pass the body at call time and use one consistent calling style.

Today AllCustomerAdvanceFilterIdRequest holds a RequestBody from construction and implements the suspend () -> BaseResponse<List<String>> function type. Its invoke forwards that stored body to getApi().getAllCustomerAdvanceFilterId. Sibling wrappers such as FollowrecordAddRequest, CustomerDistributeRequest and DeleteUserlabelRequest follow the same pattern. The free functions nearby, like addWechatList and allotClient, are being renamed with a Block suffix. So I want a single shape: a top-level suspend function named getAllCustomerAdvanceFilterIdBlock that takes the body and returns the API result unchanged.

I prefer a plain function over keeping the class with an operator invoke. No state needs to be retained, so the class adds an allocation and a second calling convention. The KDoc line about the body being fixed at construction goes away, while the note about returning only id strings stays. Call sites that construct the class and pass it as a lambda probably need a look. Each should become a lambda or a direct call that passes the body. A test should confirm the body reaches getAllCustomerAdvanceFilterId unmodified and that the BaseResponse<List<String>> comes back as is.